Several parts of the poi sketch misbehave. Finishing fails: the full export asks for 20 images but is given only 10 letters and throws. Pattern 6 in the generated code plays message 5. Fonts whose width is a multiple of 8 wrap at the wrong LED count. Right-click "finish" only prints a line. Holding the mouse on a text button fires it again on every frame. The poi addresses are fixed in the code, so other networks cannot be used. There are also no keys to save the timeline or open the picture windows. All of this should work.

Today `sendPostAll` loops `numImages` times, which is 20, and calls `letterNums.charAt(q)` on each pass. `output_Finish` calls it with "abcdefghij", which has only ten characters, so the first loop goes past the end of the string and throws. The upload loop already uses `letterNums.length()`. I want both loops bounded by one `count`, the smaller of `numImages` and the string length. A string longer than 20 then stays capped by the size of `allPics`, and a shorter one writes and uploads exactly the files named. I can't drop the cap and use only the string length, because that would run past the 20 entries of `namesArray` and `allPics`.

Next, the generated Arduino code. Its `case 6` sets `pat = &message5`, which is a copy-paste slip, so it must point at `message6`. Just before that, `message1(nnn6, "message6")` leaves its writer open. The loop in `sendPostAll` flushes `output2` after each `message1` for this reason, so I'll flush there as well, or message6 may be cut short. The `paddedWidth` branch is wrong too. The comment says other widths give the rounded-up pixel count, yet a width that divides evenly by 8 becomes width/8, so 16 gives 2. The round-up branch gives 16 for a width of 12. If I drop the else branch, `paddedWidth` keeps `imgA.width`, so 16 stays 16. That matches the round-up case and needs no extra arithmetic.

The text buttons in `makeTextButtons` test `mousePressed == true` inside draw, so a held click sends its command on every frame. I'll use the existing flag `r` instead, which is set once per click that isn't taken by another button, and clear `r` at the end of `makeTextButtons` so it fires only once. I still need to check that `mousePressed()` sets `r` only for clicks it does not handle itself. Otherwise a click on another button could also fire a text button that lies under the cursor. I prefer this over tracking the previous mouse state, because it keeps the press logic in the mouse handler where the other buttons live.

The poi addresses are written as literals in both `sendPostAll` and `sendPost`. I'll read them from JVM system properties, one for the master and one for the slave, each in host[:port] form. The defaults are the current addresses, so existing setups behave as before. Every `PostRequest` then builds its URL from these. I'm choosing properties over a settings file because they need no new file handling.

The right-click path in `command` prints "Lets Finish This" and does nothing else. It should call `output_Finish()`, and the other branch keeps sending all 20 letters. `keyPressed` is empty. I'll make 's' open a save dialog that calls back `saveTimelineAs`. I still need to confirm that this callback exists with the `File` signature that `selectOutput` expects. I'll make 'w' call `createWindows` with `get()` copies of the six images, because `createWindows` resizes what it receives and must not shrink the originals.

A test should check these points. `sendPostAll("abcdefghij")` writes and posts exactly ten files without an exception. The generated `case 6` refers to `message6`. A font 16 pixels wide produces `if(z == 16)`, and a 12-pixel font also gives 16. One click on a text button prints its command once, even if the mouse stays held. With no properties set, posts still go to the old addresses.